The share tests check the size of the image that a share produces, but not what it contains. A share that sent a blank white picture of the right size would still pass. The test should also prove that the drawn stroke shows up in the scaled 720‑pixel image.

The setup keeps one pixel that the stroke painted. Today it is the first painted pixel it finds, which lies on the stroke's soft edge, so it is not a reliable point to check.

A leftover debugging test that writes screenshots and prints debug lines should also go, so the suite runs clean.

The setup draws a stroke, then polls the current layer's bitmap until some pixel has nonzero alpha. It stops at the first such index in row‑major order and stores it as strokeX and strokeY. That pixel is the topmost‑leftmost touched pixel, so it sits right on the stroke's boundary. It is probably anti‑aliased and only faintly opaque. Nothing reads its colour yet, so this has not mattered. I now want to use it to check the share output, and there it does matter.

The scaled share test already asserts that the shared bitmap's width and height equal the layer's dimensions times 720 divided by the longer side. It also asserts that no .jpg remains in DrawingFileUtils.SHARE_DIR and that the progress dialog is closed. None of that catches a share that produces an empty image. I want to sample the shared bitmap at the stroke's position scaled by the same 720/longSide factor and assert that it is not Color.WHITE.

If I sample at an edge pixel, two things can go wrong. Downscaling and integer division can move the sample just off the stroke, and a faint edge pixel blended onto the background could come out white. Either way the check would fail or be flaky for reasons unrelated to the share. So I want a point well inside the stroke.

The simplest change is to collect every painted index during the poll and take the middle entry of that list. For an ordinary stroke, the median painted index in row‑major order probably lands on a middle row of the stroke, inside its body. I considered computing a centroid or bounding box instead, but the median of the indices needs no extra arithmetic and reuses the same scan. One subtlety is that the list is never cleared between polls. That is fine: the poll returns only once the list is non‑empty, and any earlier pass that found nothing added nothing. The existing field comment describes "a pixel of the layer that the stroke painted", so it should now say it is a pixel in the middle of the stroke.

The sample coordinates are strokeX*720/longSide and strokeY*720/longSide. Both stay inside the shared bitmap's bounds, because the bitmap's width and height use the same integer scaling and strokeX and strokeY are below the layer's dimensions. The check relies on the shared image having a white background wherever nothing is drawn. That is an assumption about the share pipeline I should confirm. If it flattens onto another colour, the assertion would be weaker than it looks, though it would still not give a false failure.

Separately, zzShot is a debugging test. It opens the settings popup, renders screenshots into target‑P, prints DBG lines about the popup position and SHARE_DIR, and taps the Facebook entry. It asserts nothing and leaves files behind, so it goes. After it is removed, some imports may be unused, probably View and perhaps ShareContent. Those need a look, but the imports should go only if nothing else in the file uses them. Other test files are being cleaned of similar screenshot helpers at the same time. The pinned behaviour is that the shared image is 720 on its long side, shows the stroke at the corresponding point, and leaves no temporary JPEG behind.